The action handler no longer lines up with the types and members it calls. Menu entries are now a different data type whose navigation target has a different field name. The view model's event flow should be read directly, not through an inner field and a cast. The lobby-state copy helper and the toaster's show method go by other names now. The handler should build and behave exactly as before: menu taps navigate, kind selection syncs or switches, lobby creation updates state and then goes home, and a purchase shows its toast.

Right now the handler reads the current build kind by casting `mainViewModel.eventFlow.d` to a MutableStateFlow and taking its value. It casts menu-entry arguments to `MenuItem` and navigates to `menuItem.screen`. It rebuilds lobby state through `LobbyState.copy$default` and shows the purchase message through `toaster.show`. The surrounding code has moved on. The dispatch lambda now passes `MenuItemData` to `drawMenuCard`, so case 11 would hit a class-cast failure or fail to compile if it kept `MenuItem`. The other three call sites probably refer to members that have been renamed or reshaped in the same way. I still need to confirm each one against the current declarations.

I'm keeping the fix to the call sites and leaving the logic alone. The event flow is read through its own `getValue()` instead of through a nested field. That removes the reliance on an internal field name and on the MutableStateFlow cast. The menu case casts to `MenuItemData` and navigates to its `action`. The compare-and-set loop stays the same, but it calls `LobbyState.copy` with the same argument list, still passing only `createAsk` and the mask 245759. The toast goes through `toaster.j` with the same text and `Boolean.FALSE`. The name `j` is unclear to me, but it is what the toaster exposes. I'm not adding adapters or keeping old names as aliases, because that would leave two paths for the same data.

The null check on the menu entry stays, so a missing entry still fails loudly. A null download option, or one equal to the current `buildKind`, must still call `launchSync` rather than `setKind`. Navigation to HOME must still happen only after the CreateAsk lands in the lobby state. Tests should cover four things. First, a menu tap navigates to the entry's action. Second, selecting the same kind or no kind triggers a sync, while a different kind calls `setKind`. Third, the lobby state holds the new CreateAsk before HOME is reached. Fourth, a purchase updates the cosmetics state and shows the expected message.